The message center's page loader still routes its network calls through the old message repository helper, while other forum screens have moved to the shared forum network handler. Worse, deleting messages from the message center calls the repository's mark-as-read request instead of a delete request, so users who delete messages see them come back, at most marked as read. The loader should use the same forum network layer as the rest of the forum code for all four operations: first-page sync, paged loading, deletion and mark-as-read. Delete must actually delete.

The loader in `MultiplePageLoaderImp` talks to `MessageRepository` in four places. `queryMessagesWithDetails` feeds `onSyncMessageNum` for the first-page sync. `queryMessageList` feeds `onPageLoaded` for paging. `markIdsAsRead` backs `markMessagesAsRead`. The odd one is `deleteMessages`, which calls `MessageRepository.markMessagesAsRead(ids)`. The comment above it says the callback gets the server's result on success and false on error, but the request sent is a read-status update, not a delete. That is the real defect. The rest is the loader lagging behind `NoticeSettingActivity` and `ForumFragment`, which are moving their calls to `ForurmNetHandler` in the handlers package.

I'm pointing each call at its `ForurmNetHandler` counterpart rather than patching `MessageRepository` to add a proper delete. One network entry point for forum calls is the direction the other screens are taking, and the second helper has near-identical names, `markMessagesAsRead` and `markIdsAsRead`, on either side of the delete/read mix-up. The mapping: `getFirstPageMessageList` for the sync, `getMessageList(context, params, messageType)` for paging, `deleteMessage(ids)` for deletion, and `updateMessagesToRead(ids)` for marking read. The handler name's spelling is unclear, but it is what the other callers import, so I use it as is.

The surrounding code stays put. The `params` map still carries `forumTypeList`. The `try`/`catch (JSONException)` blocks stay around the two query calls, though I still need to confirm that the handler's methods declare that exception, or the catch won't compile. The `RxUtils.asyncTransformer()` composition and the `disposables` bookkeeping are unchanged. `markMessagesAsRead` keeps its `Schedulers.computation()` subscription and its current return expression. I'm not altering what that method returns here. I also need to check that the handler's return types match what `onSyncMessageNum`, `onPageLoaded` and `onMarkReadResult` expect, and that the old import goes away.

A test should pin down that `deleteMessages` issues the delete request, not the read update. It should check that the callback receives the server's boolean on success and false on error. Paging with `refresh` true and false should still reach `onPageLoaded` with the response or the error. Marking a set of ids as read should send exactly that set.